The layouts' view IDs are being renamed to one convention: a short type prefix followed by the purpose, such as a "tv" prefix for text views and "ll" for linear layouts. The search screen still refers to the old names for the search-keyword text and the row that holds it, so it stops compiling once the layout is renamed. The screen should build again and behave as before. Typing a keyword shows the row with that text. Tapping it fires the search. Switching to the hot or content page hides the row.

AllSearchActivity uses the generated SearchActivityBinding in several places. It registers itself as the click listener on the keyword text view. It writes searchKeyword into that view from the search box's text callback when the input is not empty. In switchFragment it shows the row holding that view when no target fragment is given, and hides it when the hot-search or content-search page takes over. In onClick it compares the tapped view against the same text view and posts a ValueHolder with code 32 and the keyword through EventBus. Every one of these goes through the binding fields searchKeyTv and searchLl.

Those field names come from the layout IDs. The layout is probably moving to prefix-first naming, so the IDs become something like tv_searchkey and ll_search. View binding then generates tvSearchkey and llSearch, and the old fields no longer exist. This is not a behaviour bug; it is a compile break caused by the renaming. The other screens that change alongside follow the same pattern: refreshLayout becomes srlBase, nineGridRv becomes rvGrid, textContent becomes tvContent. That suggests a project-wide pass, not a one-off.

I could keep the old IDs in this layout, or look the views up with findViewById. Either would leave this screen out of step with the convention, and findViewById also gives up the type-checked access the binding provides. So I will just point each reference at the new binding field and keep the logic exactly as it is.

The one place that needs care is the pair of references to the keyword view. setOnClickListener registers one of them, and onClick compares the tapped view against the other by identity. Both must use tvSearchkey. Because the old field would no longer compile, a half-renamed state should not build, but I still want them to match. The same applies to llSearch, which appears in four places in switchFragment. The gone-to-visible check in the null-fragment branch is what limits the fragment transaction to the first keystroke. If that check read a different view from the one the other branches hide, later keystrokes would commit again. backImg, scanImg and searchView keep their current names here, so I leave them alone. I still need to check that the layout itself uses the new IDs, and that nothing else in the project, such as another binding user or a test, still refers to the old fields.

A test should cover four things. The module compiles. Typing a non-empty keyword makes the row visible and shows the keyword. Tapping the row posts an event with code 32 and the current keyword. Clearing the input or pressing back hides the row again and shows the correct fragment.